The sorted table view goes wrong once rows change in the underlying model. After rows are removed, the sorted order still holds stale model row numbers, so rows appear in the wrong place or point past the end of the model. Rows added in the middle shift the existing mapping. Change events also reach listeners with model row numbers instead of the positions shown in the view, so the wrong row gets repainted. The view should keep its existing order through edits, removals and additions: removed rows drop out, new rows appear at the end, and events name the rows as displayed.

Today `jbInit` rebuilds `rowIndex` to the model's row count by position. Each slot that already had a mapping keeps its old value, and any extra slot maps to itself. That only works when rows are appended and nothing else changes. If the model shrinks, the kept slots can still hold model rows at or beyond the new count. If rows are inserted or deleted in the middle, every mapping after them points off by the number of rows inserted or deleted. `tableChanged` does not touch `rowIndex` at all and forwards the model's event unchanged. So a listener told that row 1 changed repaints view row 1, even when that model row is shown at position 0.

I'll make `tableChanged` adjust the mapping before rebuilding. On INSERT, model rows at or after the first inserted row move up by the range length. On DELETE, rows past the removed range move down by the range length, and rows inside it get a number beyond any valid row. Then `jbInit` keeps, in their current order, only the mappings below the row count and appends every model row that nothing maps to in model order. That drops the deleted rows and shows new ones last, instead of re-sorting, which matches how an appended row behaves today. The same filtering also covers a model that was cut short without any event being handled.

For events, a single-row UPDATE is worth translating precisely: I look up where that model row sits in `rowIndex` and fire for that position. A structure change (first row equal to HEADER_ROW) passes through as is. Anything else, such as a multi-row update, an insert or a delete, becomes a whole-table change, because a contiguous model range is generally not contiguous in the view. Tests should check that editing model row 1 of a descending view fires for view row 0, that a row added to the model shows up last, that removing view row 0 leaves the remaining rows in order, and that `setRowCount(1)` leaves a valid single row.